The Location message in the nano descriptor classes talks to the protobuf nano runtime through short names like `a`, `c`, `e` and `f` that say nothing. Its `writeTo` declares a narrow out-of-space exception, and its `mergeFrom` declares nothing. This is hard to read and review, and it does not match the runtime's descriptive API, which the sibling messages are moving to as well. Location should call the runtime by its real names and declare `IOException` on both serialization paths. Its wire behaviour must stay exactly the same.

Location holds two repeated int fields (`b` and `c`, fields 1 and 2), two strings (`d` and `e`, fields 3 and 4) and a repeated string (`f`, field 6). `writeTo` always writes the int lists packed. It sums the per-value sizes, writes tag 10 or 18, then the payload length, then each value. `computeSerializedSize` mirrors this: payload, one tag byte and the varint size of the length. `mergeFrom` accepts both the unpacked tags (8, 16) and the packed tags (10, 18) and appends to the existing array. Every runtime call goes through a one-letter name. The shared empty arrays and the lazy-init lock are reached the same way, as `WireFormatNano.a`, `WireFormatNano.e` and `InternalNano.b`. Which of `output.e` and `output.a` writes a raw varint and which writes an int32 is unclear from the names alone.

The cause is only naming and signatures, not logic. I map each call to the runtime's descriptive member. `e` on output becomes `writeRawVarint32`. The static `c` becomes `computeInt32SizeNoTag`. On input, `a` becomes `readTag`, `f` becomes `readInt32` and `c` becomes `readString`. In the packed loop, `pushLimit`/`popLimit` and `getPosition`/`rewindToPosition` replace the other letters. The empty arrays become `EMPTY_INT_ARRAY` and `EMPTY_STRING_ARRAY`, and the lock becomes `LAZY_INIT_LOCK`. One spot needs care. The packed length is read with `readRawVarint32` rather than `readInt32`, while the values themselves use `readInt32`. Both were `f` before, so I have to assign them deliberately.

For exceptions, `writeTo` should declare `IOException`, and `mergeFrom` should declare it too, since every read can fail. I could keep the narrow out-of-space exception on `writeTo`. But the sibling messages, `FileDescriptorProto` and `Annotation`, are moving to `IOException`, and the overridden signatures have to agree with the base class. Keeping one message different would only break the build or confuse callers. I still need to check that `MessageNano` and `ExtendableMessageNano` declare `IOException` on these methods. I also need to check that any direct caller of `writeTo` or `mergeFrom` catches or rethrows it, because the broader checked type may not have been handled before.

The logic itself must not move. In the packed branch, the limit returned by `pushLimit` still has to be handed back through `popLimit` after the second pass. The rewind has to use the position taken before counting. The unpacked branches still read `count - 1` values with a `readTag` between them, then read the last value without consuming another tag, so the outer loop sees the next tag. Null strings in `f` stay skipped in both `writeTo` and the size count, so size and bytes stay in agreement. Tags 10 and 18 still fit in one byte, which the hard-coded `+ 1` relies on.

Beyond this class, the other descriptor messages and `speech.tts.nano.UtteranceUnitControlList$ColumnUnitIds` get the same treatment, dropping the out-of-space import in favour of `java.io.IOException`. Any remaining one-letter runtime call anywhere will fail to compile once the runtime exposes only the descriptive names, so the build will tell me if I miss one.

A test should round-trip a Location with values in both int lists, including negatives. Negative int32 values take ten varint bytes, which exercises the size arithmetic. The test should check that `computeSerializedSize` equals the bytes written. It should also parse bytes that hold the same field in unpacked and then packed form, and confirm the values are appended in order. It should confirm that empty strings in `d` and `e` and null entries in `f` are not emitted. Finally, it should confirm that truncated input makes `mergeFrom` throw an `IOException` rather than return a partial message silently.